The binding classes' inflate methods cast the result of DataBindingUtil's explicitly typed generic inflate call to a type it already returns. The cast is redundant and adds noise and lint warnings across the bindings. The wanted outcome is the same behaviour without the redundant cast, applied consistently to every binding.

In UserContentEventBinding, the four-argument inflate calls DataBindingUtil.<UserContentEventBinding>inflate with inflater, R.layout.user_content_event, root, attachToRoot and the component. Because the type argument is given explicitly, the call already yields UserContentEventBinding. The leading cast to the same type therefore does nothing at compile time or at run time. It is only clutter that IDEs flag as redundant. Dropping the cast and keeping the explicit type argument is the smallest edit. I keep the type witness rather than relying on inference because it documents the intended type and matches the other bindings.

The same pattern is in the sibling bindings, including UserContentLink, UserContentLocation, UserContentNoContent, the FragmentIntro bindings, MergeYearBanner, ItemPhoto and the Sotd ones. I fix those too so the code stays uniform. Since bytecode behaviour doesn't change, no new behaviour needs testing. A compile of the project, plus any existing inflate tests that check the returned binding type, is sufficient.